When a milestone or face-a-day memory's share dialog opens with no local picture, the uploaded image downloaded from the server lands in the wrong frame. The milestone frame stays empty. The remote picture should appear in the frame that is actually shown for that kind of memory.

When no local bitmap exists and imageUrl is non-blank, the dialog loads the remote image through ImageLoader.loadRgbBitmapWithListener. The branch on isMilestone || isFaceADay has its targets swapped. Milestones and face-a-day memories load into ivMemoryImage, and ordinary memories load into ivMilestoneImage. Each kind of memory therefore fills the view that is probably hidden for it, and the visible frame shows nothing. The fix is to swap the two targets back, so milestone and face-a-day memories use ivMilestoneImage and everything else uses ivMemoryImage. The default bitmap, tag and listener stay as they are. The listener's callbacks do nothing, so nothing downstream depends on which view gets the load.

The local-picture branch above this one probably already picks the right view, but I still need to check it. A test should open the dialog for a milestone with only the server URL and wait until ivMilestoneImage has a drawable.